The store details screen crashes in two cases. One is when the user taps the favourite button before the store details have loaded. The other is when no location has been saved on the device yet. With no location, the empty longitude or latitude breaks the distance calculation. The screen should stay usable in both cases. The favourite tap should do nothing until details exist, and the distance should be skipped when location is unknown.

Two paths crash today. In the favourite click handler, the code calls data.getIs_collection() straight away to choose flag. If the details reply has not arrived, data is still null and the call throws. The simplest fix is to leave the switch case early when data is null, so the tap is ignored. I won't invent a default favourite state, because the toggle relies on is_collection coming from the reply. The second path is in the details response. There, longitude and latitude are read with DataRequest.getValueByKey and passed to Double.parseDouble. An empty stored value makes that throw, which aborts the rest of the handler, including setting the appraisal count text.

I'll wrap the distance computation in a check that both values are non-empty. The check covers the formatting and the offerSeviceItemAdapter.setStoreDistance call. The appraisal text is set after that block, so it still runs. A non-numeric but non-empty value would still throw. So would a bad store_lng or store_lat. I'll note that in the comment rather than widen the fix. Tests should cover three things: a favourite tap with null data does nothing, details with empty stored coordinates still fill in the appraisal count and leave the distance unset, and valid coordinates still format the distance to two decimals.